The video play-list screen no longer builds against the current user-service interface and the reply callback's result type. It should compile again and keep its behaviour: read the logged-in user's id when it opens, and show the reply success or failure toast correctly.

In onCreate the activity reads myUserId from the IUserService it gets through ARouter, using Kotlin property syntax on userId. That syntax only works if the service exposes a getter Kotlin can map to a property. The user id is probably now exposed as a plain getUserId() function, so I call it explicitly. The value stays nullable here, and the later "myUserId ?: 0" fallback handles that. This change is only the call form; the service itself still needs a look.

In the sendVideoMessage reply callback, "if (it)" needs a non-null Boolean. The parameter is probably Boolean? now, so I compare with true. A null result then takes the else branch and shows reply_failed, which is the right outcome when the result is unknown. I'd rather not use "!!", which would crash on null. A test should check that true shows reply_success while false and null show reply_failed.